MIValueSpecification has no way to navigate back to an application associative-map element value specification that owns it as its key. The metamodel defines this ownership. Without the accessor pair, tooling cannot reach a value specification's owning map element from the value specification, as it can for other owners.

MIValueSpecification already exposes typed owner back-references for other roles that can aggregate it. The last of these is the get/set pair for MIHasInitValueValueSpecification's init value. The draft role where MIApplicationAssocMapElementValueSpecification owns a value specification as its key has no counterpart. I'll add getApplicationAssocMapElementValueSpecificationKeyOwner and its setter, marked @AtpStatus draft, with the role description as javadoc. That matches the draft owner accessors being added to the various ARRef interfaces alongside this. A generic owner lookup would also work, but it would break the one-accessor-per-role pattern this interface follows.

Implementing classes still need a look. They probably require the matching methods backed by the relation info of the key role on the map element. Otherwise they will not compile. The value role may need a similar owner end. A test should check that setting a value specification as a map element's key makes the getter return that element. It should also check that the getter returns null when the key role is not what owns it.